The stopwatch's minutes-stage listener, which narrows the seconds wheel when the hour and minute wheels reach the start or end of the allowed span, is hard to read. Its constructor parameters and fields are named after the wrong wheels: the first argument is called the hours wheel but is really the seconds wheel it adjusts. Its limits and range variables are also labelled as minutes. Anyone wiring up or fixing the wheel chain can easily pass the wrong wheel. The wanted outcome is names that match each wheel's real role, with no change in behaviour.

Today StopMinutesListener keeps three wheels as firstWheel, secondWheel and thirdWheel, filled from constructor parameters named hoursWheel, minutesWheel and secondsWheel. The logic shows what each really is. firstWheel is the wheel whose adapter is rebuilt with a 0 to 59 range and whose index is passed to nextListener, so it is the seconds wheel. secondWheel is checked against index 0 and its last index alongside newValue, so it is the hour wheel. thirdWheel supplies the item count that newValue is compared with, so it is the minute wheel, and newValue is the minute index handed down from the hours stage. The locals minMinutes and maxMinutes actually bound seconds, and tenthsListener is really the listener for the seconds stage.

Nothing here is functionally broken. The cause of the trouble is naming that contradicts the code, which makes the chain easy to misuse. I will rename the fields to secondWheel, hourWheel and minuteWheel. I will rename the constructor parameters to secondsWheel, hoursWheel and minutesWheel, the limits to minSecondsLimit and maxSecondsLimit, the listener to secondsListener, and the locals to minSeconds and maxSeconds. The comment about passing the index on will refer to the second wheel. The Korean comment about limiting the range when the first or last value is picked stays as it is, since it is still accurate.

I am deliberately keeping the positional order of the constructor arguments: the adjusted wheel first, then hours, then minutes, then the two limits and the next listener. I could reorder them into a natural hours, minutes, seconds sequence, but every argument is a WheelView or an int. Callers would still compile with the wheels silently swapped. Renaming only the parameters means existing call sites keep working unchanged, as long as they already pass the wheels in this order. That is worth confirming at the construction site. StopHoursListener and StopSecondsListener get the same treatment with the same rule: order kept, names fixed. StartMinutesListener's parameters simply take the names of the fields they fill.

The edge cases should come through untouched, and I want to keep them in mind while renaming. Before the adapter is swapped, the current value is read from the adapter's label text, because index and value differ once the range starts above 0. After narrowing, a value below minSeconds goes to index 0, a value above maxSeconds goes to the last index, and anything else goes to currentValue minus minSeconds. Both bounds apply when the hour wheel and minute wheel each have a single item, because newValue is then both 0 and the last index. The else branch restores 0 to 59 and sets the index equal to the value, which only holds because that range starts at 0.

One risk is the word "second". In this class secondWheel now means the seconds wheel, not the second of three wheels. I need every old reference to secondWheel, which meant the hour wheel, to become hourWheel before the seconds wheel takes over the name. Otherwise the condition would quietly compare the wrong wheel. I will rename the old secondWheel first and rename firstWheel afterwards.

A test should pin down that behaviour is identical. Fix a start limit and an end limit. With the hour and minute wheels at index 0, the seconds wheel should start at minLimit. With both at their last index, it should end at maxLimit. Between the two, the full 0 to 59 range should return. In every case a previously shown seconds value should be kept or clamped as described, and the next listener should receive the seconds wheel's resulting index.